The meeting manager keeps a list of registered meeting-status listeners, and the `IMeetingStatusListener` interface declares callbacks such as calendar config ready, calendar event result, call status changed, conference process started or stopped, meeting list loaded, refresh requests and UI updates. Nothing in the manager forwards these events to the registered listeners yet, so screens that subscribe never hear about them. Every such event should reach each listener registered at that moment, with its arguments unchanged, so that meeting lists, notifiers and other UI stay current.

Today the manager keeps `mMeetingStatusListenerList` and handles adding and removing listeners. The `IMeetingStatusListener` interface declares `onCalendarConfigReady(long)`, `onCalendarEventResult(int, int)` and a set of further callbacks. There is also `removeMySelfFromPTUIListenerImpl()`. What is missing is the bridge between an incoming event and the listeners. No member of the class walks the list and calls the matching interface method, so a listener can subscribe and never be called. The events probably arrive from the native side through per-event entry points with an `Impl` suffix. I still need to check that the names and parameter types I pick match what that side expects, because a mismatch would fail quietly.

I plan one private method per event, each named after its callback with `Impl` appended. The set covers calendar config ready, calendar event result, call status changed, conf process started and stopped, hide, meeting list load done, PT meeting event, profile change disabling PMI, refresh my notes, web login, schedule refresh, show notifier, start Zoom Room detection and update UI element. Each method takes a snapshot with `getAll()`, returns quietly if that is null, and otherwise casts each entry to `IMeetingStatusListener` and calls the method with the same arguments. `SourceMeetingList` and `List<Long>` go through untouched, with no copying or filtering. The manager only relays events and should not decide which listeners care about which data.

A more compact option would be a single generic dispatcher that takes a lambda per event. I prefer explicit methods. An entry point reached by name needs a concrete method with a fixed signature, and a shared helper would not remove the need for one entry per event. Explicit methods also keep each callback easy to find and match the pattern used in the classes changing alongside this one. `PTUI` gets the same set of methods dispatching to `ICalendarAuthListener` over `mCalendarAuthListenerList`. `ZMBuddySyncInstance`, `IMCallbackUI` and `SIPCallEventListenerUI` get the equivalent for their own listener types. Where an event arrives as protobuf bytes, those other classes parse first and drop the event if parsing fails. Nothing in this manager takes raw bytes, so no parsing is needed here.

For edge cases, the array from `getAll()` is a snapshot, so a listener that removes itself or adds another during dispatch does not break the loop. Such a change only takes effect from the next event. A null return and an empty list both produce no calls. I pass arguments through unchanged, including a null meeting list or a null list of IDs, and leave it to listeners to handle those. The cast assumes only `IMeetingStatusListener` instances ever enter the list. That should hold if the add method accepts only that type, which I want to confirm.

Outside this class, I need to confirm that whatever calls these entry points uses exactly these names and argument types. The order of the parameters in `onPTMeetingEvent` and `onCalendarEventResult` matters because they are easy to swap. The parallel work in `PTUI` and the other listener hubs should stay consistent in shape so the event plumbing reads the same everywhere.

A test should register two listeners and fire each event once. It should then check that both listeners received exactly one call with the same values, including the two ints for the calendar event result and the int and long for the PT meeting event. With no listeners registered, firing any event must not throw. A listener that unregisters itself inside its callback should not stop the other listener in the same round from being called, and should not be called on the next event. Because the methods are private, the test probably has to reach them by reflection or through the real entry path.